Theme tokens are reached in inconsistent ways across the app's Compose screens. Some files use the bare top-level customColors and customTypography helpers, others go through MaterialTheme.customColors and MaterialTheme.customTypography, all imported from app.theme. This makes call sites look unrelated and ties our design tokens to Material's theme object. Every screen should reach colours and typography through a single theme entry point. The cart summary row, search screens, promo code input and order option rows should render exactly as they do today.

In the cart summary item, the subtotal row and the credit row read their background, text colour and text styles from the imported customColors and customTypography: background.primary, text.primary, body.regular and body.small. The IconLabel for the order amount also takes body.small. Other composables do the same thing with a MaterialTheme prefix. The token trees are the same in every case: colors.background, colors.text, typography.body and so on. Only the way in is inconsistent.

I want one object in app.theme, CustomTheme, with colors and typography properties. Then every call site reads as CustomTheme.colors... and CustomTheme.typography..., and each file needs one import instead of two. I could standardise on the MaterialTheme extensions, but that keeps our tokens hanging off Material's object, and the bare helpers already show they don't need it. The change here is mechanical: swap the imports, and rewrite each access while keeping the same token path. Layout, padding, the weighted Spacer and the remembered interaction source stay as they are.

Other files have to move too: SearchResults, SearchHeader, BottomSheetContent2, OrderOptionRow, PromoCodeInput and probably more. After that I should check whether the old customColors/customTypography helpers still have any users before I remove them. CustomTheme's properties probably need to be @Composable getters that read the same composition locals, so the values stay theme-aware. Without that they can't read those composition locals, because a composition local's current value can only be read from composable code. A screenshot or UI test of the cart summary should pin the colours and text styles as unchanged.